When the server sends no distance unit, formatting a trip's distance for the trip summaries fails instead of showing a value. A missing unit should be treated as kilometres, so a completed action with distance 2500 and no unit reads "2 km".

In `Utils.getFormattedDistanceString`, null or non-positive distances return early. Otherwise the method switches directly on `units`. In Java, switching on a null String throws a NullPointerException. So when an `Action` arrives without a distance unit, the trip summary path passes `getDistanceUnit()` straight in and crashes. `ActionUtils.getActionDistanceString` already renders "2 km" for the same action, so the two displays disagree on the same data.

I want to fix this inside the formatter rather than at each caller. Callers already share this method, and a missing unit is a server-side condition that any of them can hit. Defaulting a null `units` to "km" within the switch expression matches the method's existing default, since `unitsTitle` already starts as "km". I also need to update the Javadoc to say that null units count as "km". The test uses the completed action with distance 2500 and no unit. It should pin down that the formatter returns "2 km", the same as `ActionUtils.getActionDistanceString`.